The integer parameter of getCircleTypesBean is named `id` in both the find-circle contract and its presenter. It is passed through as the page number of the circle-types listing, so the name misleads readers and callers. Both should name it for what it is.

In the presenter, getCircleTypesBean takes a token, an int called `id`, and a FindCircleRequest. It hands all three unchanged to mRetrofitHelper.getCircleTypesBean and subscribes to the resulting flowable. The comment says id and request go through untouched. The int is really the page index for the paginated circle types call, so `id` suggests an entity identifier, which it isn't. That invites wrong arguments at call sites. This is purely a naming fix, with no change in behaviour or types.

I rename the parameter to `page` in the FindCircleContract presenter interface and in this implementation, and update the inline comment to match. Call sites pass the value positionally, so they probably need no edits. I should still check whether the RetrofitHelper and API interface parameter names also say `id`, for consistency. No new test is needed. Any existing test should confirm the value still reaches RetrofitHelper unchanged.